JoinerActivity no longer matches the shared helper and state classes that the rest of the app now uses. Its imports point at package locations where MessageHelper, StorageUtils, PathUtils and SelectionStore no longer live, and it calls member names those classes no longer have. The screen needs to compile again and behave as before. That means seeding its list from the shared selection, showing the "select two files" prompt, and resolving display names correctly for both plain paths and content URIs.

Right now JoinerActivity imports MessageHelper and StorageUtils from a helpers package, PathUtils from paths, and SelectionStore from selection. On startup it copies SelectionStore.getInstance().items into its files list. It shows the two-file prompt through MessageHelper.showMessage and decides how to derive a filename with StorageUtils.isLegacyStorage. The other screens have moved to common.StorageUtils, app.paths.PathUtils and state.SelectionStore. In CutterActivity and ConvertJoinClickListener the selection list is selectedPaths, and in CutterActivity and the settings dialog the storage check is usesFilePaths. The converter flow now appends into selectedPaths before launching this activity, so reading any other field would also leave the joiner empty. I'm aligning this file with those names rather than adding shims or aliases in the shared classes, because every other caller already uses the new names.

The logic stays identical. A non-empty selection fills files and refreshes the list, and otherwise the permission flow runs. The path-versus-URI branch keeps using PathUtils.getFileName for plain paths and DocumentFile for URIs. I still need to confirm that common.MessageHelper exposes show with the same (context, string) signature, and that usesFilePaths returns true in the same cases isLegacyStorage did; the storage-branch comments at other call sites suggest it does. A test should launch the joiner with paths preset in selectedPaths and check that they appear with correct names, in both storage modes.